The storm cycle code tells server owners to fix a damaged occlusion setting in "pmwuao-server.toml". That is the wrong file name. The config file is pmwu-ao.toml. An owner who sees the log or ops-chat warning goes looking for a file that does not exist. Every mention of the config file in this class should use the correct name, so the warning points to the file that actually needs editing.

In StormCycleManager, warnOcclusionConfigDamaged logs a warning through PMWUAtmosphericOverhaul.LOGGER. It fires when Config.getMinOcclusionTicks() is greater than Config.getMaxOcclusionTicks(), and it says DEFAULT_MIN_OCCLUSION_TICKS to DEFAULT_MAX_OCCLUSION_TICKS will be used until the problem is fixed. The log text names pmwuao-server.toml. So do the javadoc above the method and the comment beside the occlusion roll that falls back to defaults instead of letting nextInt throw. The real file is pmwu-ao.toml, so the one piece of text an owner acts on sends them to the wrong place. The cause is just a stale name in string literals and comments.

I'll replace the name in all three places and leave the fallback logic, the log placeholders and the warning interval alone. The ops-chat Component.literal message is built just below the log call, and its text still needs a look in case it repeats the old name. A quick search of the project for "pmwuao-server" would catch any other stale copies. I'm also tidying a few unrelated comments elsewhere: a section header, the PMWeather spelling, and some redundant day-math notes. None of these change behaviour. A test, if any, only needs to check that the logged warning contains "pmwu-ao.toml" when min is greater than max.